The in-app camera activity has no start behaviour. On create it should ask for the camera permission, then show either the camera view or a permission prompt with a retry. The prompt's four views (progress, message, detail, action button) must be held together and handed to the permission-check lambdas.

ConversationScope already serves as a general holder. Each constructor fills one kind of slot, such as a launcher, and nulls the rest: orientationFlow, listener, value, stateFlow, flow, events. The camera activity's start needs to pass four prompt views as one object that MultiStageSuspendLambda cases 16 and 17 can read, and nothing here carries four arbitrary values. I could write a small dedicated holder class instead. Reusing ConversationScope keeps it in line with how the other lambda cases get their state and adds no new type. So I add four public @JvmField slots typed Any?, named first through fourth, plus a four-argument constructor that nulls every other field, as the existing constructors do.

The order matters. CameraActivity builds the scope from the progress, message, detail and action views, and exposes it through u(). Case 16, the retry from ClickHandler 7, and case 17, on create, have to read the slots in that same order and cast them to View, TextView or Button. A test should check that each slot holds the view passed in that position and that the unrelated fields stay null.